Several helpers in our file utility class misbehave. Album covers are often not saved: the save fails when the parent folder is missing, and it may write somewhere other than where the lookup reads. Artist or album names containing characters such as a slash break both the saved file name and the lookup path. The size conversion crashes on devices whose locale uses a comma as the decimal separator. Cover URLs with spaces in the file name are encoded with '+', so they fail to load. The copy and lyric-save helpers leak file handles when an error occurs. All of these should just work.

The copy helper reads into a buffer, writes it out, and closes the reader and writer only after the loop finishes. If anything throws during the loop, the catch prints the stack trace and both streams stay open. I'll move the closing into a finally block so it runs on both paths, with a null check on each because an early failure can leave one unset. The reader's close gets its own try/catch so a failure there still lets the writer close. I'm calling the writer's close bare, which only compiles if that writer type doesn't declare a checked exception on close, so I need to confirm the declared type. Both variables also have to be declared before the try for the finally to see them, which I should check. saveLrcFile has the same leak, and a try-with-resources on the BufferedWriter is the simplest fix there.

saveImage builds its folder from the external storage root plus "/yinhe/image/", while getImagePath prefixes imgRootPath. Two separate definitions of the same place can drift apart, so saveImage will use imgRootPath directly. It also calls mkdir, which creates only the last level and fails when "yinhe" is missing, so I'll switch to mkdirs. The file name is artist + "-" + album + IMG in both methods. A slash in either name turns into a path separator, and other characters may be invalid in file names. I'll run both parts through stringFilter in saveImage and in getImagePath alike. The save side and the lookup side must apply the same transformation or covers will never be found, so I'll check what stringFilter strips and that it handles the names we actually see.

b2mb formats to two decimals with Locale.getDefault() and then parses the result with Float.valueOf. Float.valueOf accepts only a dot, so in a locale like German it gets "1,50" and throws NumberFormatException. Pinning the format to Locale.US gives a dot every time. Rounding arithmetically would avoid the string round trip entirely. Fixing the locale is the smaller change, though, and it keeps the current two-decimal rounding.

Both URL helpers split at the last slash and encode only the file name part with URLEncoder. That encoder follows form encoding, so a space becomes '+'. In a URL path '+' is a literal plus, so the server looks for a different file. Replacing '+' with "%20" after encoding is correct, because a real plus in the name is already encoded as "%2B" and is not affected by the replace. I'll apply the same fix to both the Uri-returning variant and the String-returning variant so they stay consistent.

Tests should check that b2mb(1572864) returns 1.5 when the default locale is set to one that uses a comma. They should check that an encoded name containing a space comes out with "%20" and a name containing a plus keeps "%2B". After saveImage with an artist name containing a slash, getImagePath should point to the file that was written, including when the parent folder did not exist beforehand. A copy that fails partway should still leave both streams closed.